The field that holds the archive category id is misspelled "archieveCategoryId" in AssetsActivity and in the other VOD screens that read the "archiveCategoryId" intent extra. The intent key itself is spelled correctly, so the field name no longer matches the key it is read from. This makes searching and reading the code harder. The field should be spelled "archive" everywhere, with no change in behaviour.

In AssetsActivity the private long field archieveCategoryId is filled from getLongExtra("archiveCategoryId", -1). The back-button listener uses it two ways. It checks it against -1 to decide whether to start LandingScreenActivity, and it puts it in the "Inside archive" log message. The extra key is already spelled right, so only the Java identifier is wrong. Renaming the field and its uses is purely local. The key string and the -1 default stay exactly as they are, so intents sent between screens keep working.

The same misspelled field exists in SeriesCategoryScreen, CategoryDetailsActivity, ChannelCategoryScreen and LandingScreenActivity (as a boxed Long there). I will rename it in all of them together so a search for the correct spelling finds every screen. Because each field is private, nothing outside its own class can refer to it. Any leftover reference inside a class would simply fail to compile rather than break quietly. No test needs to change. Manually, back from an archive-opened screen should still go to the landing screen, and back from an ordinary screen should behave as before.